The intro screen still connects to Play billing through an in-house client wrapper, while the rest of the app is moving to the official billing library's public API. The intro screen should connect through the library's own client too, so billing code stays consistent and maintainable.

Right now the intro screen builds a ServiceClient from an ActionHolder(23), the activity and the f_2(22) callback, then calls connect with a ServiceConnectionListener. The main screen and ScoutLevelCallback are dropping their billing.* copies for com.android.billingclient.api types. Keeping this wrapper would leave a second, parallel client type. So I build the client with the library's builder, pass f_2(22) as its purchases listener, enable pending purchases, and call startConnection with the same listener arguments. I don't keep a thin adapter, because every caller is migrating anyway.

A few things need checking. f_2 must implement the library's PurchasesUpdatedListener. ServiceConnectionListener probably has to accept a BillingClient and implement BillingClientStateListener now. ActionHolder(23) is still constructed but no longer used, and whether its constructor has side effects needs a look before I remove it. A test should pin down that opening the intro screen starts a connection and that the listener's setup-finished callback runs.